The shop's buy button still unlocks an unnamed "bonus character" through an item that no longer matches the character roster. The roster now has named characters, and Roxanne is the one sold in the shop. Buying her item should unlock Roxanne, and once she is owned the item should no longer be offered. The weapon shop screen already lists her item. Separately, the armor and weapon-cap achievements should be granted through the current achievements interface. If the buy logic and the rest of the game disagree, the purchase may not unlock anyone, or the item may stay buyable forever.

Today, a successful purchase checks `item.equals(ItemList.characterItem)` and calls `CharacterUnlocks.bonusCharacter.setUnlocked(true)`. `canBuy` refuses that item once `bonusCharacter.unlocked` is true. The reworked roster now defines `roxanne` with the unlock hint "buy her in the shop", and its doc points at `ItemList.roxanneItem`. `WeaponShopScreen` already places an `AchievementInfoButton` for `ItemList.roxanneItem`. The buy path should therefore key on `roxanneItem` and `CharacterUnlocks.roxanne` in both places: the purchase branch and the `canBuy` guard. I'll keep the existing `else if` chain, so armor handling after the character branch is unchanged. I still need to confirm that `PlayerCharacter` exposes `setUnlocked`, because `CharacterUnlocks.load` writes the `unlocked` field directly. Going through the setter, if it exists, is probably better than poking the field, in case it does more than flip the flag.

The achievement grants follow the same thinking. Armor reaching a level of 5 or more, and a weapon whose `level` reaches its `clipSize`, currently call `unlock()` on the matching `Achievements` entry. These calls should go through the achievements API's `submit()` instead, which is probably the method that now records and reports completion; I'll check its exact semantics there. I'm not adding a new mapping structure. The if/else chain per weapon is explicit, and the atomic grenade launcher deliberately stays without an achievement.

There is one edge case on the save side. `CharacterUnlocks.load` copies `SaveData.roxanneUnlocked` only on the first load; after that, the roster is what `SaveData.save` writes. So a purchase made after the select screen has loaded should persist, but I should check how `save` handles a purchase made before `load` ever ran.

Tests should pin down four things. Buying `roxanneItem` leaves `roxanne.unlocked` true. `canBuy` then returns false for that item. Armor at 5 submits the armor achievement. Each capped weapon submits its own achievement, with none for the atomic grenade launcher.